The Robolectric test classes each repeat the same low-level plumbing: casting views to TextView to read or set text, reaching into the stub server's private fields and its seed method by reflection, and faking camera results. I want that plumbing shared in one place. That way the tests read as user steps, and a change to the server stub or a view type only needs fixing once.

In StartTest, freshInstallShowsVersionThenLogin reads the version label by casting splash.findViewById(R.id.tvAppVersion) to TextView and calling getText().toString(). The other tests have the same code in their own forms: AttendanceTest has a static text(View, int), LoginTest has text(View) and type(...), and both use reflection on stubs.Server to call seed or read fields like "assessors" and "settings". AssessmentRunningTest builds a Bitmap result for the camera intent by hand. Every copy is a little different, and every reflective one has to deal with checked exceptions.

The existing Host helper already owns boot, advance, next and login, so I am putting text, type, reseed, server, open and takePicture there too. Putting them in a separate utility class is the alternative, but it would split the test API in two. For StartTest the only change is calling Host.text(splash, R.id.tvAppVersion) and dropping the TextView import. The assertion string "App Version 3.3.6" stays exactly as it is. Host.text should accept either an Activity or a View root so the row lookups still work. The tests themselves should still pass unchanged.